The challenge announcement screen no longer builds against its view model. It relies on a close action, a way to dismiss the join-error dialog, and direct access to analytics and the error state, and the view model provides none of these. The close button should return to wherever the announcement was opened from, and both OK and tapping outside should close the error dialog. The challenge results screen has the same gap for its close button.

ChallengeAnnouncementViewModel keeps analyticsLogger and errorState private and exposes only the read-only error flow. It has nothing for closing the screen or clearing an error. The screen logs through the view model's analytics logger on ON_RESUME. It passes onJoinErrorDismissed as the dialog's onDismissRequest and onChallengeAnnouncementDismissed to the close button. Its retry action sets errorState to null before calling joinChallenge. So the screen expects members that don't exist or aren't visible.

I'll drop private on analyticsLogger and errorState so the screen's existing direct uses compile. A small wrapper function for each would be tidier, but the retry path already writes errorState itself. onJoinErrorDismissed sets errorState to null, and that hides the dialog because the screen shows it only while the error is non-null. onChallengeAnnouncementDismissed calls navigator.navigateBack(). ChallengeResultsViewModel needs the same: a public analyticsLogger and onChallengeResultsDismissed. Tests should check that a set error becomes null after dismissal, and that each close handler navigates back exactly once.